The radio screen no longer builds against the app's current shared pieces. It still calls the audio service, the track list adapter, the theme colour helpers, the ad helper, analytics, and the podcast and cache settings by names those classes no longer offer. The screen should work the same as before on the current APIs: playing, pausing, stopping and skipping tracks, tapping and long-pressing rows, theming the controls, showing the content ad, and honouring the cache and play-mode settings. Until it does, the app cannot be built or shipped.

Radio5356 is written against an older vocabulary. It implements the adapter's OnTrackPlayListener and OnTrackMenuListener with onTrackSelected and onCreateTrackContextMenu. It asks the service for getTitle, getPlaybackState, isIdle, clearPlayer and setAutoStart, and builds its control intents from getPlayAction, getPauseAction, getStopAction, getPrevAction and getNextAction. It also calls ThemeUtils.getThemeColor and getThemedColor on a theme style, AdHelper.attach and reload, Analytics.logDetail, PodcastPreferences.getPlayerType and CacheSettings.isCacheEnabled. None of these match what the collaborators now expose, so the fix is to move every call site over, not to change what the screen does.

The adapter has the clearest contract. AudioListAdapter declares ItemClickListener.onTrackPlay and ContextMenuListener.onCreateTrackMenu, so the class declaration and the two overrides get those names. The adapter passes getAdapterPosition(), which can be negative while a row is being laid out. The existing position >= 0 guard in onTrackPlay and the playlist.isValidIndex check in onCreateTrackMenu already cover that, so both stay as they are.

The theming is not a pure rename. When backColor is -1, currentColor becomes ThemeUtils.getContrastColor(getColorPrimary(this, themeAttr)). getColorPrimary actually reads colorBackground from the toolbar theme, and getContrastColor picks a light or dark text colour from its luminance. themedColor becomes the two-argument getContrastColor: that is the text colour at reduced opacity, or currentColor unchanged when the background is fully transparent. I could have added old-style wrappers to ThemeUtils so this screen stays untouched, but then two vocabularies would live side by side. Calling the new helpers directly keeps one set of names.

The service calls I map one to one: getNowPlayingText for the title (used by setTrackTitle and by sharing), getState for the Stopped and Paused checks and for newPlaylist.playbackState, setAutoPlay(false), resetPlayback when resetting the current track, and getActionPlay, getActionPause and getActionStop for the intents. Three mappings still need a look at the service before I trust them. Previous becomes getActionRewind and next becomes getActionSkip; rewind could mean seeking back inside the track rather than going to the previous one. isIdle becomes isStopped, and the start-first-track branch only behaves the same if the two mean the same thing. CacheSettings.keepSavedFiles replaces isCacheEnabled for useCache, and getDefaultPlayMode replaces getPlayerType for playerMode; both probably read the same setting, but I need to confirm.

The helper calls move too. AdHelper.showContentAd(activity, layout) forwards to the placement form with CONTENT and no refresh. AdHelper.refresh is currently a no-op, so coming back to an expandable list reloads nothing ad-related, as far as this screen can tell. Analytics.logMessage logs at info level like logEvent, so the Refresh menu item still records both entries.

A test should confirm that tapping a row starts the play intent with TRACK_INDEX set to the row's position, and that long-pressing a valid row builds the menu. It should confirm that the play, pause, stop, previous and next buttons send the service's matching actions. It should check that a Stopped service blanks the track name unless the status is the no-track text. For ThemeUtils, a dark toolbar background should yield light text, and a transparent background should fall back to currentColor.